The data-binding classes for the user feed screens, the followers adapter, the feedback/report activity and others get their default binding component from a helper class imported from a package named `unnamed`. That package is not part of the standard data-binding library. I want these bindings to use the default component from the standard AndroidX data-binding API. Each binding's no-component `inflate` and `bind` overloads should keep their behaviour. The typed `bind(view, component)` overload should compile cleanly and return the binding's own type. This removes the dependence on a stray helper.

Each binding class offers convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They forward to the component-taking variants, passing `DataBindingDefaults.getDefaultComponent()` from `unnamed`. I'm not sure why that package exists. AndroidX already exposes a process-wide default component through `DataBindingUtil.getDefaultComponent()`, so I'll switch the import and every call site to that. Wrapping `DataBindingUtil` in a local shim would only keep the odd dependency around. The existing comments that say the component comes from `DataBindingDefaults` get the new class name, so they stay accurate.

The typed `bind(view, component)` method returns `ViewDataBinding.<T>bind(component, view, layoutId)` directly. Depending on how that static method is declared, the inferred type may not be enough to satisfy the declared return type. I'll add an explicit cast to the concrete binding class so the method compiles and returns its own type whatever the signature is. The cast can't fail at runtime as long as the view really is the root of the matching layout, since the lookup is keyed by the layout id. A mismatched view is already a caller error today.

The same edit goes into every binding that imported the old helper: the user feed fragment, the latest-stories, most-recent-photo and earth-memory adapters, followers, feedback/report, and probably others. I'll grep for `unnamed.DataBindingDefaults` to catch every file. Once nothing uses the helper, it can probably be deleted, but that needs a check. A test should inflate one of these layouts with the no-component overloads and confirm it gets a non-null binding of the right class. It should also confirm `bind(root)` on that inflated view returns the same binding type.